The colour picker test behind the drawing page's selected-colour button skips the views it claims to test. It calls the hue disc's, alpha slider's, value sliders', palette grid's, shade strip's and recent grid's callbacks directly with made-up colours. A broken touch handler, a wrong layout or a page that never shows would all go unnoticed. Each part of the picker should be exercised the way a user does it: open its page, touch or drag it, and check that the picked colour and the brush change. Recent colours should come from an earlier pick and not be invented.

Today one test, eachWayOfPickingSetsTheBrushColour, opens the picker and then calls getOnColorSelected on the ColorDiscView, getOnColorChange on the AlphaSliderView, getOnValueChange on the red value view, and getOnColorClick on the grids, each time with hand-built values (plain ints for the disc, slider and red value, ARGBColor for the grids and shades). It never switches pages, so those views may not even be laid out. What it proves is that the view model accepts the callback. It does not prove that a touch on the disc yields a hue or that the grid maps a tap to a cell. The eyedropper check is also folded into the pin test, so a failure in one hides the other.

My plan is to split this into one test per part. Each test first clicks that page's tab and idles the looper so the views have a size, and asserts a non-zero width where it matters. To drive the views I'll write a small touch helper. It dispatches ACTION_DOWN at the first point, ACTION_MOVE through every later point including the last, and ACTION_UP again at the last point, then idles the main looper. I'm not mocking the listeners, because exercising the views' own touch handling is the whole point.

I'll assert outcomes that follow from the geometry, not exact colours. On the disc, a drag at 0.85 of the radius along the ring should give full saturation and value, because the picker starts on black. A drag from the centre out past the left of the inner square should give zero saturation, and the result must differ from the hued colour. A tap at the middle of the alpha slider should give alpha near 128, within 2, with the RGB unchanged. The brush should end on the grey in opaque form.

For the value sliders, touching a Material Slider reliably is fiddly, so I'll find the slider by R.id.slider inside redValueView and brightnessValueView and call setValue, which still goes through the slider's own change listeners. Red at 1 should give 0xFFFF0000. Brightness at 0.5 should give roughly 0x80 red, so I'll compare only the top bits.

The palette grid centres its cells. To tap the first cell I'll compute its position from R.dimen.colors_grid_item_size, the grid's width and height, and its colour count. An edge case is a grid with fewer colours than fit, so the row count is clamped by both the colour count and the height. After that tap the picked colour should equal getColors().get(0). A touch at the right end of the shade strip should give a shade darker in HSV value than the family colour.

For recent colours I'll pick #336699 by hex, dismiss the dialog, close the page, open a new page and picker, and tap the first recent colour. Both the picked colour and the brush should become 0xFF336699. The pin test keeps only the pinning. The eyedropper gets its own test: the target is non-null before the click, and afterwards eyedropperRequested is set, panelState is null and the dialog is closed. Following the eyedropped colour to the brush probably belongs with the eyedropper tests. I'll keep the binding in a field set in openPicker, and drop the now-unused imports of ColorDiscView, AlphaSliderView and ARGBColor.